Purchases in the coin shop always go to in-app billing v3, even when the "store" setting names another store. The app already handles answers from the billing service v1 and from the app store, but nothing ever sends a purchase request to them, so players on those stores cannot buy coins. Purchases should go to the store that is set ("v1" or "appstore", with v3 when unset), and coins should be credited only when that store pays. Separately, watching a video from the shop's video offer plays the video but gives no coins. It should credit them, and the balance should survive a restart.

Right now `startPurchase` records `itemSku` and `purchaseListener` and then always calls `billingService.purchase`. The other stores are only half connected. `PurchasingManager` has an observer registered through `PurchaseHolder`/`PurchaseHandler`, and `BillingHelper.handler` is a `ReceiptHandler`, so their answers can credit coins. But no code path ever asks them for a purchase. The existing test `theOtherStoresAnswersReachTheirHandlers` only proves the receiving half, because it calls `PurchasingManager.pay(sku)` and `MarketService.pay(sku)` directly. The video offer has the same gap: tapping it makes `S` play a video, and that test only counts `S.played`, but nothing turns a finished video into coins.

For purchases, I will read the "store" preference from the default shared preferences in `startPurchase`, defaulting to "v3". "v1" goes to a new `BillingHelper.requestPurchase`, which forwards to `MarketService.requestPurchase`. "appstore" goes to `PurchasingManager.initiatePurchaseRequest`. Anything else keeps the current `billingService.purchase` call, so players with no setting see no change. I could call `MarketService` straight from `App`, but `BillingHelper` already wraps the v1 service for confirmations, so the request belongs there too. The comment on `billingService` and the javadoc of `startPurchase` need to say that v3 is only the default.

For videos, I will register a listener on `S` in `onCreate`, next to the other store hookups. When a zone finishes, it adds `CoinStore.getVideoLimit()` coins through `gameState.addCoins` with the current view, so the counter updates, and then calls `save()` so the coins persist. If no video is ready, the offer should still show the `no_videos_to_watch` message and credit nothing.

In the purchase test, I will merge the old "other stores" test into the existing one. After the v3 part, set "store" to "v1" and buy the third pack. The balance must stay at 6000 until `MarketService.pay()` runs. Then it should be 21000, and `MarketService.unconfirmed` should be empty because the notification gets confirmed. Then set "appstore", buy again, and check that the balance holds at 21000 until `PurchasingManager.pay()` and then reaches 36000. The v1 block comes first on purpose: v3 would pay right away, so if the request wrongly went to v3, the balance would rise before `pay()`. That early-balance check is what proves the routing. Both `pay()` calls take no sku, which probably means they settle whatever request is pending. Those test doubles still need a look.

The video test should tap the ready offer and expect a balance of 20, which is probably the video limit, with the shop counter showing "20". A second tap with no video ready should leave 20 and show the message. Finally, after `RoomStartTest.waitForSave`, a freshly started app should still have 20, which confirms the save ran.